The class AgentRequestProcessor still carries a public helper that looks up the resources of branch offices without a master agent. Nothing in the project appears to use it any more, yet it keeps a hand-built query against the branch office tables alive in the agent request path. That misleads readers about how branch-office routing is decided and adds upkeep whenever those tables change. I want this dead lookup gone from the class, so that the processor only holds logic that is really exercised. Behaviour for agents and branch offices must stay exactly as it is.

Right now getDirectRemoteOfficeResource takes a list of resource IDs and turns it into a Long array with convertToLongArray. It builds a SelectQuery on BranchMemberResourceRel, joined to Resource and BranchOfficeDetails. It filters on those resource IDs and on HAS_MASTERAGENT being false, then collects the RESOURCE_ID of each matching BranchMemberResourceRel row. Any exception is wrapped in a SyMException with code 1002. The method is public and returns a raw List. Its doc comment says it returns the resources of branch offices with no master agent.

My plan is to delete the whole method rather than rework it. Because it is public, I need to search the whole project for callers before I remove it, reflection and any string-based lookups included. I believe nothing calls it, but that search is the real check. Keeping it with a deprecation note is the other option, but for an internal processor that only leaves the dead query around. I am not changing what the rest of the class does. convertToLongArray stays, since it is private and other code in the class probably still uses it. After the removal I'll confirm it still has a caller; if it doesn't, the compiler or an IDE warning will say so, and I can decide then. Imports such as Join, Criteria or SelectQueryImpl may become unused. I'll check whether other methods in the file still need them before I trim any.

No new behaviour comes in, so there is nothing new to test. What a test or build run must pin down is that the project still compiles with no caller left behind. The existing agent request and branch-office tests should pass unchanged, which shows the query was truly unused.